The click listeners are hard to read. DeleteConfirmClickListener keeps its DeleteConfirmDialogListener in a field called dialog, although it holds no dialog. Toast durations and result codes appear as bare numbers, with comments explaining what they mean. Similar listeners have the same habits. I want names that say what things are and named Android constants instead of literals, with no change in behaviour.

At the moment the delete-confirm handler reaches the activity through this.dialog.activity. It looks up the current photo with DisplayYourWorkActivity.photoPaths.get(currentPosition) and deletes that file. It then dismisses the dialog and shows a toast with duration 0. Finally it calls setResult with Activity.RESULT_OK and finishes. The toast and the result come whether or not delete() succeeds. The field name dialog makes the chain read as if it were an actual DialogInterface, even though onClick already has a dialogInterface parameter. I'm renaming the field to dialogListener. CancelClickListener has the same field and gets the same rename. I'm also replacing the 0 with Toast.LENGTH_SHORT and dropping the "(-1)" note from the comment, because the constant name already says it.

I'm keeping this a pure rename-and-constant pass. I'm not touching the ignored delete() result, since changing that would change behaviour. The same cleanup applies elsewhere: the other toast calls, setResult(-1), resultCode == -1, setVisibility(8) and addFlags(1). Each literal gets its matching constant, and comments that only explain a literal go away. Any other code that reads the renamed fields needs a search. A test only needs to confirm that deleting still shows the toast, returns RESULT_OK and finishes the activity.